The VR switch component, like the other player controls, decides when to show its glasses and motion toggles by checking the player state against bare numbers (10 and 11). That makes the logic hard to read and fragile if the player's state values ever change. It should refer to the player's named normal and fullscreen states so the meaning is obvious.

In AbsVRControl, onPlayerStateChanged switches on playerState. It treats 10 as the normal player and hides glassIv and motionIv (motionIv only when non-null). It treats 11 as fullscreen and shows both. Only the comments say what those numbers mean. The related control views (LiveControlView, LiveShowControlView, VRLiveControlView, VRVodControlView) use the same literals for both player and play states. So I'm switching all of them to the constants on VideoView in one pass and keeping the behaviour identical. Here that means importing xyz.doikki.videoplayer.player.VideoView and using PLAYER_NORMAL and PLAYER_FULL_SCREEN.

Switch cases need compile-time constants. VideoView's fields are probably public static final ints, and the compiler will reject them if they aren't. I'm assuming PLAYER_NORMAL is 10 and PLAYER_FULL_SCREEN is 11; that still needs checking. A test should confirm that both toggles are hidden in normal mode and visible in fullscreen, including when motionIv is null.